When an effect is loaded with the loading dialog enabled, the dialog never appears, or appears only after the download is already done, so users get no progress feedback. Requests for the same effect are also not shared: a second call, or a preload, starts another download instead of reusing the one in progress, and preloading makes the caller wait for the whole download. The dialog should show while the effect downloads and close on its own when the download finishes. Overlapping requests should reuse one download, and preloading should return right away.

Both the load path and the preload path in EffectLoader2 wrap `async(Dispatchers.IO) { fetchEffect() }` in `coroutineScope { }`. Because `coroutineScope` does not return until all its children finish, the Deferred comes back already complete. The "reuse the running job" logic, `loadJob?.takeIf { it.isActive }`, can therefore never find an active job. In the load path the result is not even assigned to `loadJob`. The dialog block also runs only after the fetch has ended. On top of that, the guard checks `dialog.isShowing` before `DialogHelper.show(dialog)` has been called, so it is false on a new dialog and the dialog probably never shows. `observeDialog(dialog)` is called inline on the caller's Main context.

I will start the fetch in a detached `CoroutineScope(Dispatchers.IO).async` so it runs in the background. In the load path I will store the Deferred in `loadJob`, and in preload I will assign it without suspending. The detached scope is deliberate. A job tied to the caller's scope would be cancelled if that caller goes away, even though another caller might be reusing it. The cost is that cancelling the caller does not stop the download, which I accept.

For the dialog, I will drop the `isShowing` precondition and keep the activity checks. I will run `observeDialog` in its own Main coroutine with `DialogHelper.dismiss` in a `finally`, and cancel that coroutine from `job.invokeOnCompletion`. That way the dialog is dismissed after the fetch ends, whether it succeeds, fails or is cancelled, unless the fetch ends before the observer coroutine has started, in which case its body and the `finally` never run. I still need to check what `observeDialog` does on cancellation. A test should confirm that two overlapping loads trigger one `fetchEffect`, that preload returns before the fetch completes, and that the dialog is shown and then dismissed once the job completes.